On a first run, once the user agrees to the privacy policy, the app opens the guide, but it never reports itself as activated using the device's identifier. First installs therefore go uncounted. After consent, the app should register the activation using the device ID and remember that this is done, so that it happens once and only after consent.

Today the first-run test clicks agree in `PrivacyPolicyDialog` and checks that `GuideActivity` starts and that the "privacy_policy" preference is stored, and nothing more. The activation step probably doesn't fire in this flow because the device identifier isn't known yet: `MyConstants.IMEI` is likely filled in elsewhere, or only when a permission is granted. It makes sense to read the ID only after consent rather than earlier. On devices without an IMEI, falling back to `Settings.Secure.ANDROID_ID` gives a usable value. The null case needs handling, and so does the well-known shared ANDROID_ID value, which the test uses on purpose.

The real fix lives outside this test, in the consent handler and the activation call, and it probably needs a flag in `Preferences` that `enableActive()` reports. I'll extend the test so it clears `MyConstants.IMEI`, sets ANDROID_ID in the content resolver before agreeing, and then waits for an "activated" row whose imei matches that ID, with `Preferences.enableActive()` true. The wait matters because activation probably runs asynchronously. I'm also renaming the test so it says it checks activation.